The JavaScript bridge dispatcher in JsBridgeData is hard to read and maintain. Its fragment parameter is named `F`, the same as its type parameter, and the same naming appears in `refreshHomeGame`. The `openSign` and `showLucky` branches copy that parameter into extra local aliases. Many locals have meaningless or misleading names such as `taskId_`, `taskId1`, `title1`, `dialog2`, `fragment00` and `good_id`, and in `giveHelpShare` a variable called `title` actually holds the description. The calendar permission request should also use the permission package's callback type. Every bridge command must behave exactly as it does today.

`dispatchFunc` switches on `func` and runs one branch per bridge command. Nearly every branch uses the hosting fragment, which arrives as a parameter named `F`, the same identifier as the generic type `F`. Expressions like `(HomeTask) F` and `F instanceof HomeGame` read like type operations, so a reader has to stop and work out which `F` is meant. Two branches make it worse. `openSign` declares `final F fragment = F;` and `showLucky` declares `final F current = F;`, both only so an anonymous class can capture the value. The parameter is already `final`, so these copies have never been needed.

Most of the odd local names come from how Java scopes a switch. All cases share one block, so a name declared in one case is visible in every later case. That is probably why the code has `taskId`, `taskId_` and `taskId1`, and `dialog1` through `dialog3`. The numbered `title1`, `title2` and `title3` are always the empty string and are used once. In `giveHelpShare`, `title` holds `getParam("desc")` and is passed in the description slot, while the real title is read inline. That is the kind of name that leads someone to swap the arguments later.

I will rename the parameter to `fragment`, in `dispatchFunc` and in `refreshHomeGame`, and delete both aliases. The `openSign` alias would clash with the new parameter name anyway, so removing it is required, not just tidier. An alternative is to keep `F` and rename the type parameter instead, but the type parameter is part of the signature of a public method. The value name is the one that appears dozens of times, so renaming the value is the smaller change and gives the bigger readability gain.

Each new name has to be unique across the whole switch block. That gives `shareTaskId` and `videoTaskId`, `videoTaskType`, `videoDialog`, `rewardDialog` and `sunshineDialog`, and `webUrl` in `open-web`. In `rankRegret` the value is a rank, so it becomes `yesterdayRank`. In `goto_Sow` the names follow the parameters they read: `productType`, `hasGold` and `gold`. In `wechatlogin` it is `login`, and in `taskComplete` it is `taskGold`. The empty-string titles are passed inline as `""`. `gold` needs care because `clickSecond` and `taskOverlayComplete` declare a `String gold` inside nested blocks. Those declarations come earlier in the switch, before an outer `int gold` would be in scope, so Java accepts them and the compiler will confirm it. `desc` and `login` do not collide with anything else in the method.

The permission change in `openSign` replaces the `BindingCreator` anonymous class with `PermissionCallback`. `onGranted` and the rest of its body stay as they are. This depends on the other files: `PermissionCallback` has to exist in `core.android.base.permission` with the same methods, and `PermissionHelper.requestCalendar` has to accept it. I still need to check those signatures and any other callers of `BindingCreator`. Any code that calls `dispatchFunc` or `refreshHomeGame` is unaffected, because only parameter names change.

Nothing here should change behavior, so a clean compile is the main gate. After that, a test should run a few representative commands through `dispatchFunc` and check the results. `giveHelpShare` should still pass `url`, `title` and `desc` to `shareLink` in that order. `goto_Sow` should still pass `type`, `hasGold` and `gold` to `ProductionOverlay.create` in that order. `openSign` should still request the calendar permission and run the granted path. `showLucky` should still refresh a `HomeGame` host when the wheel overlay calls back.